In the attendance analysis screen's week date-range picker, dismissing the dialog without confirming leaves behind the dates the user was scrolling through. This happens with the cancel button or by tapping outside or pressing back. The next time the picker opens, or when something else reads the pending start/end values, those abandoned edits show up instead of the range that is actually applied. Cancelling should throw away unconfirmed changes and return to the current week range.

The dialog edits two fields, startMillSeconds and endMillSeconds, while the wheels turn. The committed range lives in viewModel.startWeekTime and viewModel.endWeekTime. The cancel button's click handler only dismisses the dialog and resets isStartClick to false, so the working fields keep whatever the user scrolled to. The dialog is also built with setCancelable(true), so it can close through an outside tap or back press, and that path resets nothing at all. Both exits therefore leak uncommitted state.

I'll restore startMillSeconds and endMillSeconds from the view model's week times in two places. One is the cancel button handler, next to the existing isStartClick reset. The other is a DialogPlus OnCancelListener attached in the builder, which also means adding that import. I'm not making setCancelable false, because tapping outside to dismiss is still wanted. The confirm path should stay as it is, since it is the one that commits. I still need to check that the confirm handler writes into the view model, so that restoring from it reflects the last accepted range. A test should scroll the dates, leave by each cancel route, reopen the picker, and check that it shows the committed range.